Several problems show up on the TF-card video playback screen. After rotating the device, the play/pause control and the progress seek bar stop responding. If the user leaves the screen while recording, the recording is never closed, so the file may be left unfinished. Stopping a recording can race with incoming audio/video frames that are still being written to the recorder, which risks crashes or corrupt files. Reloading playback opens new media sessions without closing the earlier ones, so sessions leak. Rotation should keep the controls working, recordings should always end cleanly, and only one pair of sessions should be open at a time.

In the current code, `onConfigurationChanged` resets `isPlay` and re-registers the click listener on `btnScreen`, and nothing else. The seek bar's listener is an anonymous `SeekBar.OnSeekBarChangeListener` created inline during setup, and `ll_bofang` only gets its click listener there too. The rotation path probably rebinds or reinflates the views, but it only reattaches `btnScreen`, so the play button and the seek bar are left with no handlers. That explains the dead controls after rotation.

The fix is to keep a reference to the seek bar listener in a field, assigned where it is created, and to reattach it and the `ll_bofang` click listener in `onConfigurationChanged`, next to the existing `btnScreen` line. Building a new listener on rotation would duplicate the progress logic. Splitting the setup code into a separate method would be a bigger change than this needs. Storing the one instance also keeps the progress tracking in a single place.

Recording has a threading problem. The media callback receives frames, probably on a native or worker thread, checks `isRecord`, and calls `XMP4RECWriteData` for both video and audio. The stop path, on the UI thread, calls `XMP4RECClose` and `AACEncoderDestroy`. Nothing orders these calls, so a write can start after the check and run into a recorder that is closing or already closed. I'll add one lock object. The `isRecord` check and the write will run inside it in both the video and audio branches, and the close and destroy calls will run inside it too. For this to close the race, `isRecord` has to be false before the close runs, and I need to confirm that the stop path clears it first. With the lock, a write either finishes before the close or sees `isRecord` false afterwards. The decoder's `onFrame` and `playAudio` stay outside the lock so playback is not held up by recording.

On leaving the screen, `onDestroy` removes pending messages and calls `closeSession`, but it never ends a recording that is in progress. Calling `stopRecord` before `closeSession` finishes the MP4 while frames can still arrive safely under the lock. I need to check that `stopRecord` does nothing harmful when no recording is active, for example a guard on `isRecord`, because destroy usually happens when nothing is being recorded.

For sessions, `XLinkBus` opens a video and an audio session by file each time it runs and overwrites `mediaResult` and `audioResult`. The reopen path near the bottom does the same. A second call leaks the first pair. I'll track whether sessions have been opened with a boolean that is set after each open. When it is set, `XLinkBus` will close the old audio and video sessions with `closedMediaSessionByFile` before it registers callbacks and opens new ones. Closing the old handles at that point, before `mediaResult` and `audioResult` are overwritten, is the simplest correct order. I should also check that the reopen path does not already close sessions before it opens new ones, so nothing gets closed twice.

Tests should cover four things. After a configuration change, tapping play and dragging the seek bar must still work. Destroying the activity during a recording must produce a closed file. Stopping a recording while frames are arriving must not write after the close. Calling `XLinkBus` twice must close the first session pair before opening the second.